After an emergency call is ended, or the emergency sequence is interrupted, the follow-up broadcasts ("com.vallalor.EmgCallEnd" and "com.vallalor.stopEmgfollow") should fire a short compensation delay later. Instead they go off straight away, because the delay is scheduled as if it were a point in time. The timing should be correct so that the call chain and the stop handling run in the intended order.

In CallCenter both spots measure how long endCall or interrupt() took, add TIME_COMPENSATION, and pass the result to AlarmTimerUtil.setElapsedRealtimeAlarmTimer. That helper probably hands the value to an elapsed-realtime AlarmManager alarm, which expects an absolute trigger time since boot. A bare duration of a few milliseconds plus the compensation is therefore far in the past, so the alarm fires at once. The fix is to add SystemClock.elapsedRealtime() as the base, keeping the same measured delay on top. I would rather do that than move these alarms to an RTC helper, because an elapsed-realtime alarm is not affected by wall-clock changes. The related service code has the opposite mismatch: start1HourTimer feeds an elapsedRealtime base into setRtcWakeUpAlarmTimer. That needs to change to System.currentTimeMillis() alongside this, and its now-unused SystemClock import should go. CallCenter needs the SystemClock import.

A test should check that after each path the scheduled alarm's trigger time is at least the current SystemClock.elapsedRealtime() plus TIME_COMPENSATION, not near zero. It should also check that the one-hour stop alarm lands about an hour ahead in wall-clock time.